JsBridge2, the WebView-backed JavaScript bridge, is written against its own base class JsBridge and its own builder, message and logger types. The rest of the bridge runtime uses a different set of types: the factory that creates bridges, the shared abstract base, and the method dispatcher. Because of this, JsBridge2 cannot be the bridge the factory builds when a WebView is supplied. It should plug into the same base class and builder the runtime already uses, so there is one coherent implementation. Its behaviour must not change: script evaluation, context lookup and JavaScript interface registration all work as they do today.

JsBridge2 currently extends JsBridge and overrides createContext, getBridgeName, evaluateJs, sendResult and initBridge. It reads JsBridgeBuilder fields by readable names (context, webView, namespace, allowEmpty) and JsMessage.payload. It logs through BridgeLogger.logInfo, guards on an inherited destroyed flag and posts to an inherited mainHandler. The bridge factory q, however, works with the abstract base in com.bytedance.sdk.openadsdk.g.a: it calls a(builder, repository) on whatever it creates, and passes j builders and p messages around. So the mismatch is structural. JsBridge2 satisfies a contract nobody in that runtime calls, and the factory cannot instantiate it.

The shared base already has abstract hooks that match the old ones one-for-one. a(j) returns the context, a() returns the bridge name, a(String) evaluates a script, a(String, p) sends a result, and b(j) initializes. The base's f appears to be the destroyed flag and d the main-thread handler, and i.a is the info logger the base itself uses. The short names are unclear, but the correspondence is direct. I will re-parent JsBridge2 onto that base and rename the overrides rather than write an adapter between the two hierarchies. An adapter would keep two parallel bridge contracts alive and double the surface that the dispatcher g and the factory have to reason about. The builder fields map the same way: e is the explicit context, a the WebView, c the namespace and n the "don't register an interface" switch. The payload on p is h.

The behaviour to preserve is subtle in a few places. runScript checks the destroyed flag both before scheduling and again inside the runnable, because destruction can happen between the post and execution. Off the main looper the task is posted to the handler; on it, the task runs inline. On SDK 19 and above it uses evaluateJavascript, otherwise loadUrl. Context resolution prefers the builder's context, falls back to the WebView's, and throws IllegalStateException when neither is available. sendResult defers to the base whenever the result is null or its payload is empty, and only formats its own script otherwise. The interface is added only on SDK 17 and above, and only when the allow-empty flag is off. I keep every one of these conditions exactly as it is.

Alongside this, q must construct JsBridge2 where it built y. The base, g and RuleRepository need to move onto LogFormatter, RuleRepository and the logger i consistently. LogFormatter.describeError has to recognise the base's r error type so error codes still come through. After that, JsBridge, JsBridgeBuilder, JsMessage and BridgeLogger are probably unreferenced, but I still need to check for remaining callers before removing anything.

A test should pin down five things. First, q with a WebView in the builder yields a JsBridge2. Second, a(j) returns the explicit context, otherwise the WebView's, and throws when both are missing. Third, nothing is evaluated once the destroyed flag is set, including a task posted from a background thread. Fourth, a null or empty payload in a(String, p) delegates to the base. Fifth, b(j) registers the interface under the namespace unless the allow-empty flag is set.